Popups, dialogs and the bookshelf recommendation screen launch action links through several different entry points: openUrl, handleUrl, handleAction, openHref and handleNdAction. A link can therefore be handled differently depending on which screen it is tapped from. Every screen should open these links in one consistent way.

In this fragment, the close path checks for an invite-friends code. If there is one, it marks the Day0 close link as handled and passes the code to NdActionUtil.openUrl. The sibling VIP and SVIP recommendation fragments do the same thing but call handleUrl and handleAction. The bookshelf recommendation activity, the push book popup, the H5 ad and reward-ad dialogs, and the action popup dialogs each use one of these variants as well. I am routing all of them through a single openAction entry, imported from com.tormelin.ereader.util as an extension on NdActionUtil. That avoids choosing one of the old variants and quietly keeping its quirks.

Only the call changes at each site. The surrounding logic stays as it is: markDay0CloseLinkHandled still runs before opening, the readBook and closeLink fallbacks are unchanged, and the FragmentActivity guards in the popup dialogs remain. The import has to be added in every file. I still need to check how openAction deals with a null or blank link, such as readOnlineHref or a null activity. A test should confirm that URL-style links and nd-action-style links both dispatch correctly through openAction.